StatusMessage holds a MediaType and a bucket name, but its fields and accessors are called status and message, and its doc calls it a status/message pair. This misleads callers such as the thumbnail loader and the icon resolver. The bean should describe what it actually carries.

StatusMessage pairs a MediaType with a String. Its callers use it as a media bucket. MediaThumbnailLoader passes getStatus() and getMessage() into MediaStoreUtil.listItemsLimited as the media type and bucket, and FileSelectorIconResolver switches on getStatus() to pick a group placeholder. The names status and message don't match that use, so every caller reads wrong. I'll rename the fields, constructor parameters and getters to mediaType and bucketName, and fix the Javadoc to match. The class name stays, since renaming it would touch many more files. The class stays immutable with final fields and no setters, and the constructor's argument order is unchanged.

This is a pure rename with no change in behavior. Each call to getStatus() or getMessage() has to move to the new names. That includes the thumbnail loader and the icon resolver, where the exception message in the default branch also uses the accessor. Any other callers still need a search. DestinationLabel has the same mismatch, so I'll rename its destination to resultCode in the same pass. Compiling the project is the real check. A small test can confirm the constructor arguments come back through getMediaType() and getBucketName().